Tapping a language button freezes the app until the translation server replies, because the screen waits on the result before doing anything else. The button should return at once, the translated text should appear when it arrives, and a failed translation should tell the user rather than silently empty the output.

Today the translate flow in MainActivity calls task.execute(inputText, targetLanguage).get(). That blocks the UI thread until TranslateTask's doInBackground finishes. On interruption or ExecutionException the exception is only printed and translatedString stays null, so setText(null) clears the output without telling the user. I will drop get() and move the setText and log into an onPostExecute override on an anonymous TranslateTask subclass. It shows a "Translation failed" toast when the result is null. I will also override onCancelled(String) and have it call onPostExecute(null), which I expect to cover the failure path when doInBackground throws. That reading of TranslateTask's behaviour still needs checking. Once get() is gone, the ExecutionException import is no longer needed.

The steps now run in a different order. After performClick, TranslationTest's translate helper should assert that the output still reads "before", which shows the click did not wait for the server. It then needs a way to let the background work finish. I'll add MainActivityTest.finishTranslations(). It queues a latch on AsyncTask.SERIAL_EXECUTOR, waits up to 30 seconds, asserts the wait succeeded, and then idles the main looper so onPostExecute runs. The test methods now throw Exception, so their signatures change. Launcher's main loop currently only idles the looper, so it should call finishTranslations instead, and its Looper import goes away.